The update installer still builds its download client from the older HTTP client type and keeps its in-flight request as the older call type. The rest of the app is moving to one client and one call type. The installer should follow, so all networking behaves alike and the old types can be dropped, with its timeouts unchanged.

Today `AppUpdateInstaller` holds its in-flight request in an `HttpExecutor` field named `executor`. It also owns a final `HttpClient` made from a fresh `HttpClient.Builder`. The connect timeout is given in seconds through `connectTimeout`. The read and write timeouts are converted to milliseconds with `TimeUtils.toMillis` and written straight into the builder's `readTimeout` and `writeTimeout` fields. `HttpClient` is being turned into a static helper that hands out a shared `HttpClient2`, so the installer has to construct an `HttpClient2` from `HttpClient2.Builder`. Its request field becomes `HttpCall`, matching `WatchTogetherSync`.

I could start from the shared client's `newBuilder()` the way `WatchTogetherSync` does. But that would make the installer inherit whatever the shared client is configured with. So I keep the fresh builder and the same three timeout values, which leaves behaviour unchanged.

One thing needs checking: `VideoLoader` writes `readTimeout` on `HttpClient2.Builder`, while `WatchTogetherSync` writes `readTimeoutMillis`. I have to confirm that `readTimeout` and `writeTimeout` are the right fields to set here. Wherever this class creates, stores or cancels its call through `executor`, that code must now use the new call type's API.

A test should pin down:
- the built client's connect, read and write timeouts;
- that cancelling the stored call still stops an update download.